The project directory helper carries a small public `read()` helper whose only jobs are feeding `logbook()` and serving as the default for `write()`. It is thin indirection that makes the class harder to scan. I want the class tightened so it reads directly, with running a model, formatting and translating all working exactly as they do now.

Right now `read()` maps `programs` to their texts, and `logbook()` calls it and then indexes the list by position: `it[1]` as the program and `it[0]` as the initial text, passed to `runModel` with `language!!.underlying`. `write()` uses `read()` as the default for `texts`. Having a separate public method for this reads as if it were part of the API, but it is really a detail of these two callers. I will inline it. `logbook()` will read `programs[1]` and `programs[0]` directly, which makes the argument order to `runModel` clearer than indexing a temporary list. `write()` will default to `programs.map { it.readText() }`.

Before removing `read()` I still need to check that nothing else in the project calls it. The behaviour should not change at all: both files are still read, and in the same positions. The existing project tests that format, translate and export csv through this class should keep passing, and no new test is needed.